On the height-ruler bind screen, the scan watcher stays active after a ruler has been found and binding has started. Every later scan update can start binding again. Also, when a ruler reports it is already connected elsewhere, or when the page is closed, the pending connection timeout still fires and reports a failure on a page that has already moved on. Binding should start once, and a stale timeout should never show up afterwards.

Today tryStart(true) registers an anonymous Observer on scanDevicesNum when no type-2 device is found yet. Because that lambda is anonymous, the code keeps no reference with which to remove it. Once a device is found it keeps calling tryStart(false) on every change to the scan count, which can start binding again. I'll keep the observer as a single property, scanObserver. The first call registers it, and once hasStart is true it is removed. Passing first = false still keeps the retry from registering a duplicate. Simply scoping the observer to the lifecycle isn't enough, because the activity stays alive while binding runs.

The handler's delayed timeout message is the second leak. In hasConnect we already go to the fail page, so I'll clear the handler there; otherwise the timeout would report the failure a second time. I'll also clear it in onDestroy, before calling super. The sibling bind activities for weight and toothbrush have the same observer pattern and get the same treatment, and the "three" screens get the same handler clearing. A test should check two things. First, a later scan update after binding has started must not call tryStart again. Second, after hasConnect or after the activity is destroyed, no timeout handling should open a fail page.